When the partner auth deep link reaches this activity more than once, the token fetch flow runs again each time and attaches fresh observers. That causes duplicate requests and repeated reactions to state. The flow should start only once for each activity instance.

Right now, whenever the intent is an ACTION_VIEW with the configured scheme and its data host matches the expected string resource, the code registers a new Observer on partnerAuthViewModel.state with `this` as owner and kicks off the fetch. If this handler runs again on the same instance, for example because the deep link is delivered a second time, nothing prevents it. The result is stacked observers, since LiveData keeps each one, and every state emission then gets handled several times.

My fix is a simple boolean on the activity. It is set the first time the host matches, and the host check also requires it to still be false. The other option would be removing observers before adding new ones. That still re-triggers the fetch, though, so a one-shot flag fits the intent better.

One limit: the flag is not saved in instance state, so after recreation the flow may run again. That is probably acceptable.

A test should deliver the same deep link intent twice to one activity instance. It should then assert that the fetch happens once and that each state change is handled once.